In the order form's first step, the payment-condition picker's click callback calls its parameter `clienteId`, but it actually receives a payment-condition id. That misleads readers and invites mixing it up with client ids. The name should say what the value really is, and behaviour should not change.

The payment-condition dialog uses `ClienteFragment.OnClienteItemClickListener` because the listener type is shared with the client search. So the anonymous implementation inherits the parameter name `clienteId`. The value is passed straight to `CondicaoPgtoService.findById` to load `condicaoPgtoSelecionado`, so it is clearly a condition id. The existing comment already apologises for the mismatch, which shows the name is a known trap.

One option is a dedicated listener interface for payment conditions. That would touch `condicaoPgtoViewGroup` and probably other callers of the shared listener, which goes beyond this rename. I'll only rename the parameter in this override to `idCondicaoPgto` and update its single use. Java does not tie override parameter names to the interface, so nothing else has to change. The text set on `txtCondicaoPgto` and the `dialog.dismiss()` call stay the same. No new test is needed beyond checking that selecting a condition still fills the field and closes the dialog.